ContactInfoData stores an email address through its six-argument constructor and exposes it through getEmail, but nothing appears to need it. It is unused state that makes the class look as if it carries contact email. The class should keep only the contact code, folder code and name.

Right now ContactInfoData has three final fields (contactCode, folderCode, name) and one mutable email field. The six-argument constructor delegates to the three-argument one and then assigns email. Its doc comment already says company and phone are not kept. getEmail is the only way the stored value is read, and probably nothing calls it. Before I delete it I still need to search the project for callers. The getEmail used on UserInfoData in the task dialog loader belongs to a different class and is not affected.

I'll keep the six-argument constructor with its current signature, so existing callers that pass email, company and phone don't need to change. It will simply delegate and ignore the last three arguments, and its comment should say that email is now dropped as well. Removing the field leaves every remaining field final, which makes the object immutable. A test should build the object through the six-argument constructor and check that getContactCode, getFolderCode, getName and toString return the same results as before.